Many `findViewById` calls across the app still wrap their results in explicit casts, such as `(TextView)`, even though the SDK now infers the view type from the assignment. These casts add noise and trigger redundant-cast warnings. They should go everywhere, including in `ChatAdapter`, with no change in behaviour.

In `ChatAdapter.getView`, the avatar `RoundedWebImageView` and the two `TextView`s for the name and message are fetched with `convertView.findViewById(...)` and each is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to. The casts are redundant and the IDE flags them. Dropping them leaves the declared variable types the same, so the same views are bound and the same `displayImage` and `setText` calls run. If an id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the assignment.

This is one sweep across the project: `MFragment`, `MyHomeActivity`, `NewsTitleActivity`, `ChatActivity` and others get the same treatment. The `View.findViewById` calls on `convertView` or `root` behave just like the Activity ones. I only remove a cast where the result goes straight into a typed variable or field. Inline casts used for chaining, like `((ListView) findViewById(...)).setAdapter`, stay, because there is nothing to infer from. This probably needs compileSdk 26 or higher. No new test is needed beyond confirming that the build is clean and the views render as before.